Three data paths misbehave. If the notifications screen is recreated, for example on rotation, while its list is still loading, the new screen never fetches the list again and stays empty. When the server cannot be reached, the progress dialogs on the notifications screen, the terms-of-use screen and the main screen's startup stay open, and nothing tells the user why. A station whose genre and location are missing should not break the grouping of stations by genre. On an unreachable server, each of these screens should close its dialog and show "Couldn't reach the server. Please check your internet connection."

The data tests walk the notifications list and detail, check the offline toast, and feed stations into `main.responseReceived` to check the genre grouping. None of them covers a fetch that is still running when the fragment is rebuilt, or a server that refuses the connection. Every station in the genre test also has its last field filled in. So the three complaints can come back without any test failing.

For the recreation case, I think the notification fragment probably decides from its saved state whether it has already loaded. A fragment saved mid-fetch then restores as if it were done, and nothing starts a new fetch. The production fix needs a look in that fragment: a restored instance whose load never finished should fetch again. To reproduce it in a test I need the first fetch to be really in flight when the state is saved. I open a `ServerSocket` on the loopback address and point `http.proxyPort` at it, and the tap on menu row 4 sends the request there. `accept()` returning proves the request left the app. I then restore the real proxy port, take `saveFragmentInstanceState` of the current content fragment, give it to a new `NotificationFragment` through `setInitialSavedState`, and replace it into `main_frame_layout`. The test then waits for that new instance's list to hold three items. A mocked HTTP layer would be simpler, but only a real connection keeps the fragment in its loading state at the moment of saving. Restoring the port before the replacement matters: it sends the second fetch to the working server, so the test only passes if a second fetch is actually made.

The accepted connection is closed as soon as `accept()` returns, and the first fetch then gets an error rather than an answer. That late error must not disturb the new fragment. The test waits on `again` itself, not on whatever fragment the manager holds, so a stray result on the old instance cannot satisfy it.

For the unreachable server, I set `http.proxyPort` to 1, where nothing listens, and restore it in a finally block so later tests are not affected. The test then runs three triggers in turn: tapping row 4 of the menu, starting `TermsOfUseAndLegalActivity`, and starting the main activity by its action. For each one it records `ShadowToast.shownToastCount()`, waits for the count to rise, and asserts the exact toast text. It also asserts that `ShadowDialog.getLatestDialog()` is no longer showing. This assumes every trigger opens a progress dialog, which is the complaint. In the code, each of those three fetches probably needs an error branch that dismisses its dialog and posts that toast. I still need to check each fetcher, because I don't yet know if they share a callback.

For genres, I add a station "F" whose fields are all null apart from the title. The existing assertions stay: two genres, with "Jazz" first. A station with no genre must therefore be skipped, not grouped under a null or empty genre, and must not throw. The grouping code in the main activity probably needs a null check before it reads the genre.

The tests are now mostly waits, so they need `host.await` to time out and fail rather than hang. `notificationsListAndDetail` now throws checked exceptions from the socket, so it gains `throws Exception`. The imports needed are `assertFalse`, `FragmentManager`, `InetAddress` and `ServerSocket`.